On the category screen, a failed network refresh replaces the category list with a full-screen load error even when cached categories are already on screen. After data loads, the left list's highlight can also disagree with the grid, which always shows the first category. The screen should keep showing cached content when a refresh fails, and the highlight should match the grid.

Today the onFailure callback only checks mIsEntry and then calls showEmbedError with the load-error tip. It does this whether or not mPClsDatas already holds categories. Cached data is probably shown first and then refreshed from the network, so a failed refresh throws away a usable screen. I'll return early from onFailure when mPClsDatas is non-empty. That way the error only appears when there is nothing to show. It is simpler than trying to tell a cache load apart from a network load.

In the method that displays the data, refreshGridViewDatas always uses mPClsDatas.get(0).cClss. But leftPostion and the adapter's selected item keep whatever they held before, for example from an earlier tap. I'll set leftPostion to 0 and call mClsListViewAdapter.setSelectItem(0) before notifyDataSetChanged, so the left highlight and the grid both point at the first category. I'd test three cases: a failure with an empty list shows the error, a failure with cached data keeps the content, and a reload after picking another category resets the highlight to item 0.